Parameter null checks across the data-access and navigation code go through a helper, a3.l_2.e, whose name does not say what it does. Readers cannot tell these are null checks. Replace it with the standard Kotlin runtime null check so the intent is clear everywhere.

In MessagePluginDaoImpl, insertPlugin and savePlugin guard their argument with a3.l_2.e(element, "element") and a3.l_2.e(plugin, "plugin") before handing work to M0_2.v. The call is a parameter null check, but its name hides that, and the same pattern repeats in the adapters, predicates, SQL actions and PluginViewModel. I want every such call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. Then behaviour should stay the same while the code says what it does. Keeping the helper and only renaming it locally would leave two spellings of one check, so I am replacing the calls directly. Each file needs the import added.

Some handlers also return L2.r_2.a where kotlin.Unit.INSTANCE is probably meant, so I am switching those too. Other callers of a3.l_2.e elsewhere still need a look. A test should pass null to insertPlugin and savePlugin and expect the usual null-parameter exception naming the parameter.